The thread list's scroll listener depends on a project-specific ScrollListener base class and on an unclearly named layout-manager method, l(), to record the last visible row. It should work against the standard RecyclerView scroll listener and layout-manager API, so the thread list keeps tracking its last visible position reliably.

ThreadListScrollListener currently extends a custom ScrollListener. In onScrolled it casts the fragment's layoutManager to LinearLayoutManager and stores the result of l() in lastVisiblePosition. It then forwards the event to parent if one is set. The name l() is unclear. The comment says it is stored as the last visible position, which is exactly what LinearLayoutManager.findLastVisibleItemPosition() returns, so I call that instead. I also make the class extend RecyclerView.OnScrollListener directly. Other code in this set already moves to the stock support types, such as TopicListAdapter becoming a plain RecyclerView.Adapter, so this follows the same direction rather than keeping the wrapper.

The parent forwarding and the null check stay as they are. I still need to check that parent's type and the onScrolled signature match RecyclerView.OnScrollListener. I also need to check whether anything else relies on ScrollListener. The cast still assumes a LinearLayoutManager. A test should scroll a populated list and assert that lastVisiblePosition equals the last visible adapter index, including the -1 case when the list is empty.